Alert processing is fragile in two places. When one alert profile fails during a run, the whole run stops, so every later profile and policy goes unprocessed and the failure is only printed. Updating a profile's policy mapping reads policy IDs as ints, which may break for IDs beyond int range, and it edits the profile's own policy list in place. Wanted: one failing profile is logged with its alert and policy IDs while the rest still run, and policy updates handle long IDs without touching the stored profile's list.

In processAlertProfiles I loop over violated policies and, for each mapped alert ID, call processAlert when the profile exists, is enabled and belongs to one of the accounts. Any exception there escapes the inner loop and, as the doc comment says, ends the whole run with only a printout. I wrap just the processAlert call in a try/catch that logs at SEVERE with the alertId, the policyId and the exception, then moves on. I prefer this over a catch around the outer loop because that would still drop every remaining policy after the first failure. I update the doc comment to describe the new behaviour.

In updateAlertPolicyMap, policyIdList is the list returned by alertProfile.getPolicyId(), and the profile comes from ASAAlertProfileManager, probably a shared cached instance. Removing entries from it changes the cached profile before anything has been saved. I work on a new ArrayList copy instead. I still need to check the code after the loop: if it relied on that in-place change to refresh the cached profile, it now has to use the copy explicitly. Each policy ID is also read with getInt and cast to long, which may fail or give a wrong value for IDs beyond int range. Reading it with getLong fixes that. The value stays a boxed Long, so remove still deletes by value, as the existing comment expects.

Tests should check three things. A profile whose processing throws still lets later profiles and policies run, and the failure is logged with its IDs. A policy ID above Integer.MAX_VALUE is removed correctly. The profile's own policy list is unchanged after the update call.